Metric sampler functions should always produce a value, so the "sampler returned nothing" case is not a real outcome any more. The gathering code still treats a sampler result as possibly absent. It should record every available sampler's value directly, and its comment should describe only the case that really skips a type.

In GatherMetricsUseCase I loop over MetricType.entries and ask metricSamplerFunctionProvider for a sampler per type. The provider's lookup can still return null, and those types are skipped. The sampler result itself is unwrapped with a safe-call let and dropped when it is null. The comment says skipping happens for both reasons. The sampler function type is becoming non-nullable in the other files, so the safe call on invoke() becomes a redundant null check. Keeping it would also suggest a case that no longer exists.

I keep the provider lookup nullable with its ?.let, because types without a sampler are still legitimately absent. I switch the invoke result to a plain let, and I reword the comment so it only mentions missing samplers. The batch can still be empty and is still uploaded. Each provider implementation and test fake needs checking so it returns non-null values. A test should pin down that every type with a sampler yields exactly one MetricSample carrying the sampled value, and that types without a sampler are absent.